In the sketch gallery screen, the intents that go back to the main screen and that open a single sketch are both stored in a variable called createAlbumIntent. Neither creates an album, so the name misleads anyone reading or maintaining the code. Elsewhere in the app, share intents have unclear names too. The names should say what each intent does, and the app's behaviour should stay exactly as it is.

In SketchGalleryActivity, doClose builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). onSketchClick builds an intent for ShowPhotoActivity with the "is_call_from_sketch" and "photo_path" extras, the path coming from sketch.getKey(). Both methods name their local createAlbumIntent, which looks copied from album-creation code and does not fit either purpose. Each variable is local and used only a few lines, so a plain "intent" says enough. I won't create a shared helper that builds the intent, because the two methods have different targets and extras. The share methods in ShowPhotoActivity and ShareActivity have the same problem with the name i1, so I'll rename those to shareIntent.

This is only a rename. The flags, extras, target classes, chooser title and failure handling all stay the same. A test can check that onSketchClick still starts ShowPhotoActivity with both extras set, and that doClose still uses both flags and finishes the activity. I should also search the project for other createAlbumIntent or i1 names used outside album creation.